When infrared monitoring is restarted while a session is already running, a late tick from the old session can stop the new one. The new session then never alerts. A restart should cleanly end the old session, and the new session should keep monitoring and alert normally.

Right now InfraredInspector creates a new Timer for each session and keeps it in mTimer. The TimerTask runs check and calls _stop on an alert or an error, but it takes no lock and doesn't check which timer it belongs to. A tick of the old timer can already be running when start replaces the session. If it then alerts or errors, its _stop tears down whatever session is current, which is the new one. The fix is to have each task capture its own timer in a final local. The tick then runs under the same monitor that start and stop use, and it returns early if mTimer is no longer that timer. Cancelling the timer alone doesn't cover a tick that is already in progress, so I need the identity check as well. The same race exists in both inspector variants, so I'll fix both.

The test in InfraredApiTest starts a session with one listener. It then lowers the threshold with _setThreshold(-200) so every check is dangerous, and restarts with a second listener. The old listener should record exactly start and stop. The new one should record one start and one alert, with two events in total. The test restores the threshold to 200 in a finally block.